The anonymous TextWatcher callbacks across the app name their position argument `i`, and some use `arg1`/`arg2`/`arg3`. Readers cannot tell what each int means. Rename them to match the framework's meanings, with no change in behaviour, so that future edits to these watchers don't misread the offsets.

In this view, both range inputs register TextWatchers whose beforeTextChanged and onTextChanged take `(charSequence, i, count, after)` and `(charSequence, i, before, count)`. Both bodies are empty. The real work happens in the later callback, which the comment explains: each watcher stores only its own end of the range but reports both. So the rename cannot change behaviour here. The point is readability. `i` hides that it is the start offset of the edit. In beforeTextChanged `count` means the old span length, and in onTextChanged it means the new one, so naming `start` next to it makes that easier to keep straight.

I'll rename `i` to `start` in both methods of both watchers. The same rename goes into the other activities, and the generic `arg1..arg3` in EditTextUtils become `start`/`before`/`count` and `start`/`count`/`after`. The remaining files probably need the same treatment and still need a look. Java parameter names aren't part of the override signature, so nothing else breaks. No new test is needed. The existing behaviour of the range-reporting callback should stay exactly as it is.